The simple video player screen talks to the video player library through short, meaningless method names and a bare number for the player type. This makes it hard to tell what setup, back handling and cleanup actually do. It should use the library's readable, documented API, with playback, fullscreen back handling and release on destroy working exactly as they do today.

Today `SimplePlayer` sets the player type with the literal 222 and prepares the raw resource with `videoPlayer.l(rawId, null)`. In `onDestroy` it calls `f_2.a().b()`. The `q()` override checks `videoPlayer.b()` and then calls `videoPlayer.d()`, and otherwise defers to `super.q()`. From how they are used, these are probably setUp, releasing the global player through the manager singleton, an is-fullscreen check and exit-fullscreen. I mean to switch each to the descriptive library call: `NiceVideoPlayer.TYPE_NATIVE`, `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`. The import changes to match. I still need to confirm that `TYPE_NATIVE` has the same value as 222 and that each renamed method is the one the short name pointed to.

I leave `q()` alone. It overrides a method in `AdActivity`, and its meaning is unclear, so renaming it here would break the override chain. Other callers of these libraries probably need the same treatment, for example the image preview code that moves to `ImagePreview`. A check should pin down three behaviours. Back in fullscreen leaves fullscreen rather than closing the screen. Back when not in fullscreen falls through to `super.q()`. Destroying the activity releases the player.